The thumbnail view that draws a layout's outline still takes its pieces from the old shape package, while the collage screens now build their templates from the collage library's own layout puzzles. The thumbnail should be fed directly by the library's image layouts, so the old shape layer is no longer needed to draw it. Template outlines must look the same as they do today.

ThumbView keeps a list of PathMaskLayer pieces, added through addPiece, and reads each one's getPath(). It uses these paths twice. First it builds a Region per path, clipped to the path's bounds, to estimate how much of the view the pieces cover, comparing against a threshold of 0.03 of the view area. Then it builds outlinePath: either a full rect XOR'd with the combined, matrix-transformed piece paths, or the piece paths added directly. The adapters that build sample and album templates are moving from Puzzle to LayoutPuzzle. So the thumbnail should take the layouts those puzzles produce, not a separate mask-layer type from app.shape.

I will type the list as ThumbLayout, read the outline through getThumbPath(), and rename the adder to addImageLayout so the name matches what callers pass in. I keep a narrow interface rather than depending on a concrete layout class. That way any image layout that can give a thumbnail path can be drawn, and the area and XOR logic stay as they are. The outline-building loops already skip null paths, but the area loop calls computeBounds on the path without a check. I need to make sure getThumbPath never returns null there, or guard it. Every caller of addPiece must be updated, and the app.shape import dropped. A test should check that a known template gives the same outline and coverage decision as before.